The animated image view has confusing names. The visibility callback's parameter is misspelled "visisble", and the hook that runs after the displayed drawable changes is called "ppp", which says nothing about its purpose. Both should be renamed to say what they mean, so the class is easier to read and maintain.

In AnimatedTouchableImageView, onVisibilityStateChanged takes a boolean spelled "visisble". When it is true, the method makes the animated drawable visible and starts it. There is also a package-private method ppp(), an empty hook that its comment describes as called after the displayed drawable changed. It is invoked in two places: after the view clears itself with setImageDrawable(null), and after a new file is loaded. The name ppp hides its role, so I rename it onDrawableChanged, which matches the comment. I fix the parameter spelling to "visible". Neither rename changes any behaviour.

Because ppp is package-private, any subclass or caller in the same package that overrides or calls it needs updating too. That still needs a search, since a missed override would quietly stop being called. The parameter rename affects nothing outside the method body. The same "visisble" typo sits in AnimatedTouchableMediaView, which forwards to this method, so I fix it there as well. A build is the main check, and a test can confirm that GIFs still start when the view becomes visible.